The time utility's local timestamp formatting and string-to-Timestamp parsing need to agree with each other: a timestamp should print as "yyyy-MM-dd HH:mm:ss" with the hour on a 24-hour clock. Parsing that text should give back the same Timestamp. Callers rely on this round trip.

The existing format test in UtilTimeTest covers getOtherFormat2String and both getChinaFormat2String overloads, including their null cases. Nothing checks getLocalFormat2String for a Timestamp, or getTimestampClassForString. A mismatch between the pattern used to print and the pattern used to parse would therefore go unnoticed. So would a 12-hour hour field or dropped seconds. I still need to read both methods in UtilTime and confirm they use the same pattern.

The test date, 2013-01-02 15:22:05, is useful because 15 tells a 24-hour from a 12-hour hour field, and the seconds value is non-zero. I will assert the exact string "2013-01-02 15:22:05". I will then parse that string and compare it to new Timestamp(d.getTime()). Equality on Timestamp also compares nanos, so the parse must produce a whole-second value. The parser probably throws a checked exception, so the test method has to declare throws Exception.